JSON serialization helpers are scattered across several utility classes with inconsistent names, such as a separate JsonUtils2 and a util.JsonUtils whose method is toJson. The activity callbacks should use one consolidated JSON utility class, so that helpers are easy to find and call sites stay consistent.

In BindPhoneInfoCallback, onFailure calls AppUtils.toJsonString from util.AppUtils. It passes the status code, an AppStringDecoder-decoded separator and the content, and discards the return value. That AppUtils is a general grab-bag. Meanwhile other activities reach for util.JsonUtils.toJson, app.util.JsonUtils2.toJson or toJsonString, and JsonUtils2.fromJson. The JSON helper should live in one place, app.util.JsonUtils, so I switch the import and the call to JsonUtils.toJsonString.

The argument and the ignored result stay the same, and the comment about phoneRegexByCountry staying unchanged on failure still holds. I should check that JsonUtils.toJsonString accepts a String or Object and behaves like the old helper. The same swap applies to the sibling callbacks and to BindPhoneNumberTextWatcher. Other activities move from JsonUtils2 or toJson to JsonUtils.toJsonString and JsonUtils.fromJsonType. A test only needs to confirm that onFailure still runs without throwing and does not touch activity state.